Numbers saved with saveKeyValueNumber do not come back as they were written. 0.1 reads back as 0.10000000149011612, and large integers such as 16777217 come back slightly off. JavaScript callers need every double they store to return exactly, across all copies of the native module.

Right now saveKeyValueNumber narrows the JS double to float and stores it with putFloat. readKeyValueNumber calls getFloat and widens the result back to double. The float cast is the cause: anything past float precision is lost and cannot be recovered on read. The default value goes through the same cast, so even a key that was never written comes back altered. I will store Double.toString(value) with putString and read it back with Double.parseDouble, using the default's string form as the fallback. Java's toString for doubles is designed so that parseDouble returns the identical value. NaN, the infinities and -0.0 should survive the trip as well. Storing the raw bits with putLong would also work, but the string stays readable in the prefs file.

The same method pair exists in several copies of AnnaNativeModule. They all need the same change, and the old comments about float precision have to go. Keys written earlier with putFloat probably need a look, because getString on a float entry is likely to throw. The test should pin down that 0.1 reads back as exactly 0.1, not the widened float value it checks today.